When the broadcast float window is locked, its control buttons (live, voice, bulb, home and relay) still show and can be tapped, so a locked window doesn't really look or act locked. Locked should mean these controls are hidden. The window should also come back in its locked state when it is attached to the screen again, rather than acting unlocked.

Right now the refresh path calls setIsLocked(locked) but leaves liveImage, voiceImage, bulbImage and homeImage visible whatever the lock state. relayImage's visibility depends only on getRelayState() == -1. So a locked window keeps showing every control. I'll make each of the four buttons GONE when locked and VISIBLE otherwise. Relay needs both conditions combined: visible only when the window isn't locked and the relay state isn't -1. I'm leaving the contentLayout height calculation as it is, still 200dp or 234dp based only on relay state, so locking hides buttons without changing the box size. I could instead shrink the layout when locked, but the existing comment ties the height only to the relay button, so I won't touch it.

There is a second gap. The lock flag lives in this view, but the floating window wrapper in liveController.window may not know about it after the view is re-attached. Overriding onAttachedToWindow to call liveController.window.setLocked(true) when locked fixes that. I need null guards on both liveController and window, since attach can happen before the controller is wired up. I still need to check what setLocked on the window does, probably touch flags. A test should check button visibility in both lock states, including relay state -1 while unlocked.